The picker dialog's click listeners call static helpers on TwoPickerDialog that take the dialog plus unused view, parent and id arguments. The handlers should run as the dialog's own methods and take only the data they need, so the wiring is simpler and cannot drift.

Right now TwoPickerAdapterItemClickListener.onItemClick calls TwoPickerDialog.handleOneLayerClick and handlePoliceUnitClick statically. It passes the dialog plus parent, view and id, which the handler logic never uses. The dialog already has private instance methods with the real logic, and they take only the activity, adapter, map, items and position. So I am making those instance methods package-visible and calling them on dialog directly. The button listener and the two-layer item listener get the same treatment, which means confirmAddressSelection, confirmSelection and handleTwoLayerClick also lose private. Keeping the static pass-through layer would only add a second place where argument order can go wrong.

I need to watch argument order. The instance handleOneLayerClick takes the adapter, the map and then the counties list, and I pass items in that counties slot, just before position. The casts to BaseCenterAdapter, PUnitAdapter and HashMap stay. The switch on type still sends case 0 to the one-layer handler and everything else to the police-unit handler. I should still check that the static helpers have no other callers before removing them. A test should check that clicking a row updates the selection and column state the same way it does today, including position 0 in address mode.